The network refresh task for the workspace is typed as a plain no-argument suspend function. The effect runner that launches it hands a coroutine scope to its block, so the two shapes do not match. The task should be accepted wherever a scope-receiving suspend block is expected, with its refresh behaviour unchanged.

Today NetworkRefreshTask implements suspend () -> Unit, and its invoke() takes no arguments and delegates to run(). run() gates on enabled, on a positive intervalMs and timeoutMs, on !webVisible, and then on viewModel.refreshMonitor().isReady(). The effect call site in the composition passes its cached blocks as kotlin.jvm.functions.Function2, which is the underlying form of a suspend lambda that takes a CoroutineScope plus a continuation. A zero-arg suspend function is a Function1, so the types disagree.

I am retyping the class as suspend (kotlinx.coroutines.CoroutineScope) -> Unit. invoke then takes the scope and ignores it, because run() needs nothing from it. This keeps the change small and avoids building a wrapper lambda at each call site. I am keeping the secondary constructor that takes a Continuation. Where this task gets constructed and launched probably also needs a look. A test should check that invoking with a scope still skips the refresh when the gating conditions fail and still runs it when they hold.